On the client documents screen, a failed sales sync during pull-to-refresh leaves the refresh spinner turning forever. A failure while saving a sale's detail lines also leaves the local database transaction open. Both should clean up on failure so the screen and the database stay usable.

In the refresh path, the background work builds a SaleSync and calls sync() before the local reload. The spinner is only cleared by the UI-thread runnable that runs after the reload. If sync() throws, nothing calls swipe.setRefreshing(false), and the indicator never stops. I can catch the exception, post a runnable that stops the spinner, and rethrow. Rethrowing keeps whatever error handling already sits above this code. Swallowing the error would hide it and would also skip the reload without any signal. I still need to check how that outer handler reports the failure.

For the detail lines, Main.db.beginTransaction() is followed by the insertUpdate loop and then endTransaction(). An exception partway through the loop skips endTransaction(), so the transaction is left open. Wrapping the loop in try/finally closes it on every path. I need to look at how Main.db's endTransaction treats a transaction that was never marked successful; it probably rolls back. A test should make sync() throw and check that the spinner stops, and make insertUpdate throw and check that the transaction is ended.